Every caller of the console's `notifyMessage` passes the message severity as a bare integer: 1, 2, 3 or 4. The only guide to what these mean is a stray comment such as "Type 1 is logged and put in the status bar". Readers have to look up the switch inside `notifyMessage` to tell a warning from an error, and a wrong digit compiles without complaint. I want every call site across the console and its plugins to use named severity levels (status, info, warning, error) that anyone implementing against the application interface can reach. Behaviour should not change.

Today `notifyMessage` in `MgmtConsole` takes an int `type` and switches on the literals 1 through 4. Type 1 maps to `JOptionPane.PLAIN_MESSAGE`, 2 to `INFORMATION_MESSAGE`, 3 to `WARNING_MESSAGE` and 4 to `ERROR_MESSAGE`. The same int goes to `m_messageModel.addMessage`. A further check, `type == 1`, sends the text to the status bar. Callers inside this class use all four values: 1 for the "Connecting to" and "Successfully connected to" notices, 2 for the user-cancelled connection, 3 for the backup-mode read-only warning, and 4 for connection and workspace failures. Outside code does the same. `DomainConnectionModel`, `WorkspaceWindow`, `NotificationsSheet`, `AlertsDialog` and others hard-code 2, 3 and 4.

The meaning lives only in that switch, so the numbers are easy to get wrong. Because plugins and domain classes outside this class call it, I want the names declared on `IApplication`, which `MgmtConsole` already implements. Then `MgmtConsole` can use them unqualified, as `MESSAGE_STATUS`, `MESSAGE_INFO`, `MESSAGE_WARNING` and `MESSAGE_ERROR`, and other packages can write `IApplication.MESSAGE_ERROR` after importing the interface.

A Java enum would give stronger typing. However, it would change the signature of `notifyMessage` and of `m_messageModel.addMessage`, and probably the stored message type as well. That is a much wider change than I want. I will keep plain int constants, which must be compile-time constants so they still work as `case` labels, and give them the existing values 1 through 4. That way `addMessage` and anything that reads stored types back still sees the same numbers. The `PLAIN_MESSAGE` default on `dialogType` stays, so an unknown type still falls through as before.

The work is mechanical but wide. I have to replace every literal in this class, including the switch cases and the status-bar check. I also have to go through every other caller, adding the `IApplication` import where the file lacks it. I should grep the project for remaining `notifyMessage(` calls with numeric first arguments, and check whether the message model or any renderer compares type ints directly. Those places should use the constants too, but I will confirm that rather than assume it. The comment "Type 1 is logged and put in the status bar" could now name the status constant instead.

There is no behaviour change, so the test should pin down the mapping. Each constant should still produce the same dialog type. Only `MESSAGE_STATUS` should update the status bar. The constants should keep the values 1 through 4, so that any persisted or logged message types stay consistent.